The helper that turns the stored prayer-method preference into a calculation method is called `methodName` in every class that has one. It returns a `CalculationMethod`, not a name, so the name misleads readers. A few copies also use unclear parameter names such as `tag_name` and `itemmm`. Give the helper one clear, accurate name everywhere it appears. Prayer-time results must stay exactly the same.

Each class that computes prayer times keeps its own private copy of the helper. In this file, `methodName(int i)` switches on the value of `prefPrayerMethod` and returns a `CalculationMethod`, for example DIYANET for 1. The caller then takes `getParameters()` from it and forces the Shafi madhab. The name suggests the helper returns a string, which is wrong. I'll rename it to `calculationMethodFor` in this class and also in the service, the three widgets and the fragment. Where a parameter name is unclear (`tag_name`, `itemmm`), I'll change it to `methodIndex`, and I'll update comments that mention the old name.

A shared static utility would remove the duplication. However, the copies' mappings beyond case 1 still need a side-by-side check, so merging them is a separate change. This change keeps every switch body as it is. The madhab override and the fallback for out-of-range values also stay the same, so behaviour does not change. The project has to compile with no remaining `methodName` callers. A test should confirm that each class still maps a given preference value to the same method as before.